The contact-us screen sends the support service a JSON array of user details: name, mobile, avatar, app name, user id, refund reason, contact phone and the order number, amount and time. Each value is pasted into the text as is. A double quote, backslash or line break in any value, such as a refund reason the user types, makes the JSON invalid, and the support page then gets broken or missing data. Every value should appear in the JSON exactly as entered. Missing values should still read as "null", and the keys and layout should stay the same.

Right now `buildCustomFieldsJson` builds one long string by interpolation. The user name, mobile, avatar, app name, user id, `bean?.refundReason`, `bean?.userMobile`, and the `websiteConfig` fields `order_no`, `price` and `createtime` all go straight between quotes with no escaping. The doc comment says so openly: a quote in any value breaks the JSON. A null bean or null field turns into the text "null" through the string template, and `websiteConfig!!` throws if the config has not been set.

The cause is simple. These values are placed into a JSON string literal as raw text. Any character JSON requires to be escaped ends the literal early or makes the document invalid: `"`, `\`, a newline, or another control character. The refund reason is free text from the user, so this is a realistic input. Names and mobile fields could also hold odd characters.

The obvious alternative is to build the whole array with Gson or JSONObject. I would rather keep the existing template and escape only the interpolated values. That keeps the key order, the odd spacing, the `hidden` and `isCustomField` flags, and the literal "null" strings exactly as the receiving side sees them now. It also keeps the change small and easy to review. For escaping I use `GsonUtils.toJson("$value")`, which is probably a wrapper around Gson. It serializes the value as a JSON string, including its surrounding quotes, and I strip the first and last character so it fits inside the quotes the template already writes. I put this in a small private helper, `jsonText(value: Any?)`, and wrap each dynamic value except the version name with it. Converting with `"$value"` first means a null still becomes the text "null", as before. Numbers or other types in `websiteConfig` become their `toString()`, as they do today.

Some edge cases. Gson by default probably escapes HTML-sensitive characters such as `<`, `>`, `&`, `=` and `'` as `\uXXXX` sequences. That is valid JSON and decodes back to the same characters, so the receiver sees the original text. Non-ASCII text such as Chinese names should pass through unescaped. An empty string serializes to `""`, and stripping the two quotes leaves an empty value, which is correct. The substring step relies on `toJson` of a String always returning a quoted literal, and it always does for a non-null String input.

Some things stay as they are. I leave `AppUtils.getAppVersionName()` uninterpolated-escaped because it is app-controlled. The fixed "null" entries are constants. The `!!` on `websiteConfig` is left alone, since `onCreate` finishes the activity without a config before the page loads. The doc comment has to change so it no longer says values are unescaped; it should say each value is escaped as JSON string content, and keep the notes about "null" and `!!`. Callers of `buildCustomFieldsJson` need no change because the signature stays the same.

A test should set a refund reason and a user name containing a double quote, a backslash and a newline. It should then parse the result as a JSON array and check that those fields round-trip exactly. Further tests should check that a null bean still yields the text "null" for the refund reason and contact phone, that Chinese text comes back unchanged, and that the array still has the same keys in the same order.